The gem transaction listing in GemApi returns a type called ListGemInventoryResponse2. It holds a paged list of gem transactions, not inventory, so the name misleads callers and is easily confused with ListGemInventoryResponse. The response type should have a name that matches what it contains.

Right now GemApi.listGemTransactions returns ListGemInventoryResponse2. That class is documented as a paged list of gem transactions: a list of GemTransactionInfo, a hasNext flag and a cursor. Its deserializer is already called ListGemTransactionResponseDeserializer, and its error message already says "ListGemTransactionResponse". Only the class name is out of step, and the "2" suffix beside ListGemInventoryResponse suggests a variant of inventory that it is not. Renaming the class to ListGemTransactionResponse matches the request type ListGemTransactionRequest and the deserializer. It is better than adding a subclass or alias, which would leave two names for one concept.

The rename reaches beyond this interface. The class file moves. The JsonNodeConverter dispatch on the type, the deserializer's method signature and constructor call, and the imports all have to change. The JSON property names (list, hasNext, cursor) stay as they are, so the wire format does not change. Any implementations of GemApi and any callers probably need updating too, and I should search for leftover references. A test should confirm that the converter still routes the new class to the deserializer. It should also check that a JSON object yields a populated ListGemTransactionResponse, that JSON null yields null, and that a non-object node throws only under strictFormat.